The config update entry point takes its edit function under an opaque name, function1, and its doc comment repeats that name. Readers cannot tell what the argument is for. It should be named for its role, transforming the current config, consistently wherever it is passed along.

Right now ConfigRepository.update takes a Function1 named function1 and hands it to UpdateConfigSuspend. That class already stores it in a field called transform, so the name changes meaning between the call and the place it is used. I'll rename the parameter to transform and update the doc comment to match. Behaviour stays the same: update still builds the lambda, calls PreferencesKt.edit, and returns the suspend marker or Unit.INSTANCE. Renaming the field to match the parameter would be the wrong way round, because transform is the descriptive name.

For consistency, the UpdateConfigSuspend constructor parameters become repository and transform, matching their fields. In the same place I can drop the redundant casts and the local updateKey alias in favour of key. I still need to confirm that key resolves to the same ConfigStore.configKey, otherwise the stored preference would move. A test should pin down that update applies the transform to the decoded config, or to the default config when decoding fails, and writes the encoded result back under the config key.